The test setup in UpdateControllerTest builds the update controller's init-param callback from a class named DocumentsApplication$1. This dollar-sign name is unclear and fragile, and it ties the test to an opaque type. The test should refer to a plainly named, stable callback type on DocumentsApplication, matching what the application itself installs.

Right now UpdateControllerTest's setup clears FileProvider's sCache through reflection. It then sets UpdateController.getInstance().mInitParamCallback to a new DocumentsApplication$1 built with mApplication. The application does the same in its init code, so the test copies production wiring through a class whose name says nothing. DocumentsApplication is getting named nested types in place of these numbered ones. They are AppUpdateInitParamCallback, RemoteConfigRefreshCallback and GlideAdResourceLoader, and AdsTestSetup and FrcHelperTest move to them at the same time. Keeping a separate test-only callback would let the test drift from what the app installs, so I point the test at the same nested class.

For this file the work is small. The import changes from DocumentsApplication$1 to DocumentsApplication. The assignment becomes new DocumentsApplication.AppUpdateInitParamCallback(mApplication). It takes the Application in its constructor, as the old class did, so nothing else in the setup moves. I still need to check that no other test references the $1 name. The test should still confirm that UpdateController gets its version and context through this callback once setup finishes.